In the video collection screen, the recommended courses fetched for the user are handed to the view as ordinary list items. They go through the same path as collected entries, so they are not shown as recommendations. They should reach the view's recommendation display, as on the other collection and subscribe screens.

FZCollectionVideoPresenter has two branches, and each one requests a list of FZHomeWrapper.Course. In both success callbacks it hides the loading state and passes response.data, through a raw List cast, to view.displayItems. That method is the generic list-display path, so recommended courses are treated like collected entries. The collection contract's view, FZCollectionContract.IView, has a showRecommend(List<RE>) method for exactly this. FZSubscribePresenter already sends its recommended courses through showRecommend.

The fix is to call view.showRecommend in both branches and keep hideLoading where it is. I'm keeping the raw cast rather than making the presenter generic over the recommend type, because the view's RE parameter probably isn't bound to Course here. Both branches must change, or one of them will still show recommendations as collection items. A test should check that each branch calls showRecommend with the response data and never calls displayItems.